The project list fragment binding inflates its layout with a hard-coded numeric resource ID, 2131492979, and several other data-binding classes do the same. These raw numbers break silently whenever resource IDs are renumbered, and a reader cannot tell which layout they mean. Each binding should refer to its layout by name, so it always inflates the intended layout and stays readable.

Right now ProjectListFragmentBinding.inflateLegacyDefault and inflateLegacy both call inflateInternal with the literal 2131492979. One passes a null parent and false for attach; the other passes the caller's parent and attach flag. That integer only holds until the resource table is regenerated. After that it can point at another layout or at nothing, and the mismatch would show up only at runtime, probably as a wrong inflated view or a failed cast. The value matches the layout activity_volunteer_order_list, so I'll use R.layout.activity_volunteer_order_list, which means importing org.brarivio.happyvalley.R. The parent and attach arguments stay as they are.

I'm doing the same in the sibling bindings: ProjectInfoBinding, MessageItemBinding, RepairSubmitBinding, TabPagerBinding2, VolunteerDetailBinding, HouseSourceBinding and others. That way no literal IDs are left. I choose the symbolic reference over a local constant because R stays in sync with the resources at build time. I still need to confirm that each number maps to the layout name I chose, and that the R package is right for the module. A test should inflate each binding through both entry points and check that the root view and the binding fields match the named layout.